The JSB async thread pool, along with other classes, checks results for null through an opaque helper, rf2.o_2, whose name says nothing about what it checks. These checks should use the standard, self-describing Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the codebase.

JsbThreadPool builds a fixed thread pool sized from threadPoolSize, which is bumped to 1 when it is 0. It then passes the resulting ExecutorService to o_2.e with the expression text "Executors.newFixedThreadPool(threadPoolSize)" and returns it. The call is probably a not-null assertion on an expression value, but the name o_2.e doesn't say that. The same helper shows up elsewhere: o_2.e for expression values and o_2.j for parameters, and related classes extend rf2.q_2 or take rf2.h_2 markers. So I'm treating this as one consistent swap across files rather than a local fix.

Here I replace the import with kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and the same message string. I'm not dropping the check or writing my own null test, because the semantics should stay the same. Pool sizing, logging and the return value are untouched. The kotlin stdlib has to be on the classpath, and other rf2.o_2 callers still need a sweep. A test should confirm that the pool is returned non-null and that a size of 0 still produces a single-thread pool.